The privacy settings screen fails without telling the user. If loading the settings goes wrong, for example when the server returns no body or the list is missing, the error is only logged and the screen keeps its old rows. Saving is worse: it says "Privacy settings have been updated successfully" even when the server rejected the request. Both cases should tell the user something went wrong.

In the fetch callback's onResponse, everything after Util.dismissDialog runs inside a try. That covers response.body().getPrivacies(), building the list, and mAdapter.notifyDataSetChanged(). A null body, a null privacy list, or an adapter not yet assigned in onCreateView all throw. The catch only calls Log.e, so the user sees the dialog dismissed and stale or empty rows with no explanation. I'll add a Util.showToastMsg in that catch with the same "Something went wrong, server not responding" text. I'll also update the two comments so they say the failure is logged and reported, not only logged. I considered separate null checks for each cause, but the catch already covers all of them, and one message is enough for the user.

The update callback is a different bug. onResponse shows the success toast unconditionally, and Retrofit calls onResponse for HTTP error codes too. So I'll check response.isSuccessful() first, show the failure toast, and return before the success message. getActivity() may be null if the fragment is detached. Whether showToastMsg handles a null context still needs a look. A test should pin down a non-2xx update response showing the failure toast and not the success one, and a null-body fetch showing the failure toast while list stays unchanged.